The WindMill interstitial adapter keeps the info of the ad that started playing in a field called adInfo3. The name says nothing about what the field holds, and the sibling adapters use their own numbered names (adInfo2, adInfo4, adInfo7). I want one clear, shared name for "the info of the ad that was shown" across these adapters, so readers and maintainers can follow them. Behaviour must not change.

In the interstitial ad class, the field is set in onInterstitialAdPlayStart. It is then read by getSlotName, through AdInfoUtils.getPlacementId, and by getAdFormat, through AdInfoUtils.getNetworkCode. The numeric suffix is unclear and misleading. It implies there are adInfo1 and adInfo2 somewhere in this class, and there aren't. I'll rename it to shownAdInfo, because it is only assigned once playback starts. The same rename goes into the splash and banner WindMill adapters and into the ATAdInfo-based InterstitialAdapter, so every adapter reads the same way. I'm not pulling it into a shared base class. The types differ (AdInfo vs ATAdInfo), and the fields are public, so a pure rename is the least risky option.

Because the field is public, I still need to search for any code outside this class that references adInfo3, and update it in the same step. Edge cases stay as they are: before play start the field is null, and AdInfoUtils handles it. No new behaviour needs a test. Any existing test that checks getSlotName and getAdFormat after a simulated play start should pass unchanged, and I need to check whether any test touches the field by name.